Several screens, this city-change screen among them, talk to the pull-to-refresh layout and the list adapter through single-letter calls like `a`, `g` and `b`, and a bare `c` listener type. Nobody can tell from reading them what each call does. The dependency-injection hook uses one generic `inject` entry point. We want these screens to read in terms of the refresh and adapter libraries' own descriptive operations, with an injection entry point specific to each screen, and the same behaviour as today.

Today `ChangeCityActivity` registers its pull-to-refresh handler through `mRefreshLayout.a((c) ...)`, which calls `presenter.loadSearchKeywords(activity)`. It ends a running refresh with `mRefreshLayout.g()` and hands the whole city list to the adapter with `adapter.b(cityList)`. Where those single-letter names come from is unclear. From how they are used, they must mean setting the refresh listener, finishing the refresh, and replacing the adapter data. I want to call SmartRefreshLayout's `setOnRefreshListener`, `finishRefresh` and the adapter's `setNewData` by those names, and import `OnRefreshListener` from the library's `listener` package.

I keep the explicit cast on the lambda passed to `setOnRefreshListener`. The same style is used in the news list screen for refresh and load-more listeners, and the cast keeps the lambda's target type plain to the reader. The guard on `RefreshState.Refreshing` in `showHistory` and `clearHistory` has to stay. `showHistory` also answers the first load, so it should only finish a refresh when one is actually running. `setNewData` must keep replacing the list rather than appending.

Injection moves from the generic `inject(this)` to `visitChangeCityActivity(this)`. The activity component interface therefore needs that method, probably alongside matching ones for the collection, account-detail and news screens, which get the same renaming. A test should pin down three things: pulling to refresh triggers `loadSearchKeywords`, a first load that is not refreshing leaves the layout state untouched, and a refresh ends with the adapter holding exactly the new list.